When I tap a letter in the storage list's index sidebar, the list scrolls to the wrong place. It lands one row above the selected letter's section header, so the last item of the previous section shows at the top instead of the header. Tapping a letter should put that section's header at the top.

In scrollToLetter, pendingPosition is letterIndex(selectedLetter) plus hotNum, where hotNum is the hot storage count plus 2. letterIndex adds storageIndex.get(ikey).size()+2 for every section key that StringComparator orders before the selected key. When that sum is positive, it then returns count-1. The sum already counts every row that comes before the target section, so it is exactly the adapter position of the target header. Subtracting one lands on the last row of the previous section. When no section comes first, the count is 0 and nothing is subtracted, which is why the first letter works and every later letter is one row off.

The fix is to drop the decrement and return count directly. I won't add a +1 in scrollToLetter instead, because that would break the zero case. I also update the Javadoc and the worked example: sections of 3 and 2 items now give 9, so pendingPosition becomes 15. A test should check that the first letter still maps to hotNum. It should also check that a later letter maps to hotNum plus the sum of size+2 over the preceding sections, with no extra offset.